Everywhere the "app_config" shared preferences are opened, the mode is passed as a bare 0. That hides intent, so readers have to know the number means private access. The call sites should state the private mode by its name, with no change in behaviour.

In CompanyCodeObserver.onSuccess, the saved server URL and branch code go through getSharedPreferences("app_config", 0). The same literal 0 appears in ApiUrls.getBaseUrl, in MainActivity's start-destination check and in the tests that seed pref_key_web_url. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare 0 looks like an arbitrary flag, and someone could later change it thinking it means nothing in particular. I could pull the file name and mode into one shared helper, but that is a larger refactor than this needs. Naming the constant at each call keeps every call site as it is.

In this Kotlin observer I import android.content.Context and pass Context.MODE_PRIVATE. The Java ApiUrls and the tests get the same import. MainActivity is itself an Activity, so it can use the inherited MODE_PRIVATE directly. The stored value is identical, so the existing tests that write pref_key_web_url and check navigation should keep passing unchanged. Any other call sites still passing 0 probably need the same edit.